The Shadow layout misbehaves when its shadow blur size is zero. Setting the blur to 0 should simply draw a crisp, unblurred shape, but it currently fails. Separately, the view never releases the styled attributes it reads during construction.

The constructor reads shrink, dx and dy from typedArray but never calls recycle on it, which leaks a pooled TypedArray on every inflation. I recycle it right after the last read and before init(). I also need to check that nothing after that point still touches typedArray. In the drawing code, a BlurMaskFilter is always built from the shadow value. BlurMaskFilter requires a radius greater than zero, so a zero shadow (probably the attribute's default when unset) makes construction throw.

The fix is to build the filter only when shadow is greater than 0 and otherwise pass null to paint.setMaskFilter. A null filter just clears the mask, so drawRoundRect still draws a sharp rounded rectangle. I could clamp the radius to a tiny positive value instead, but that still pays for a blur pass and is less clear. If negative values are possible they fall into the null branch too. A test should inflate the view with shadow set to 0 and confirm it draws without crashing, and a positive value should still blur.